Each screen test for the pet app repeats the same setup to reach a page: start the main activity, pick a drawer entry, then find the fragment by class. The web page test should use the shared test base. It should reach "About us" in one step, so the suites stay short and consistent.

Right now WebPageTest extends PetAppBase. It calls startMain(), then openNav("About us"), and then looks up the page with page(WebviewView.class) before it can get the WebView. For the reload check it calls openNav again. Settings, Talk, Location and ContactUs tests repeat the same three steps, so I am moving them all onto PetShellBase. There, open(main(), label) starts the activity, opens the drawer entry and returns the fragment that is shown. I cast that result to WebviewView, which still asserts the page type the way page(...) did.

The tap-again case matters. The second open must reuse the activity already running, so it has to be open(main, "About us") and not main(). Otherwise a fresh activity would start, and the reload count on the first WebView would stay at zero. The test should still pin down two things: the last loaded URL is the about.html path taken from server.base(), and after the second tap the WebView has exactly one reload invocation.